In MShake, the static counter that drives the three-phase window shake is named `x`. That name is easy to confuse with the window's x coordinate, which the same timer callbacks read and write right beside it. Please give the counter a name that says it counts timer ticks, so the shake logic reads clearly. Behaviour must not change.

MShake keeps a static `x` that the SwingWorker resets in doInBackground. Each of the three timers, slide1, slide2 and slide3, increments it once per firing. slide1 and slide3 stop at 10 and slide2 stops at 20. Each then resets the counter to 0 and rereads `loc` from window.getLocation().x before the next phase. The trouble is that `x` sits in the same lines as `loc` and `window.getLocation().x`. A reader can easily take it for a coordinate, when it is really a step count. Since `loc` already holds the position, the cleanest fix is to rename only the counter, to `ticks`. The existing comment already talks about "10 ticks right" and "20 ticks left", so the name fits it. Renaming `loc` as well would touch more lines without helping.

The rename has to reach every use: the field, the reset in doInBackground, and the increment, comparison and reset in all three timer listeners. Any use I miss would either fail to compile or, if some other `x` were in scope, silently refer to something else. So I will check the whole class for leftover references, and probably also check whether anything else in the project reaches this field. Since it is private, that is unlikely. The thresholds of 10, 20 and 10 stay exactly as they are. A test, if one exists or is added, should confirm that a shake still returns the window to its starting x position.